The change-profile tests press buttons by looking them up by view id and calling performClick, or by touching whatever sits at that id. That proves nothing about what a customer sees. A button could carry the wrong caption, be hidden, or sit under another view, and the test would still pass. The phone-edit screen also never checks that each number shows its label. The tests should act the way a user does: find the button by its visible words and touch it there. They should also confirm that the billing address, mobile, home and other phone labels are on the screen.

Right now the phone flow opens the editor with findViewById(R.id.editPhoneButton).performClick(). It submits the home number through comfirmButton, once with performClick and once with Screens.touchOnScreen on the same view. The address flow calls editAddressButton.performClick() and then Screens.settle(500), and it submits the form through comfirmButton.performClick(). Both of those calls skip everything about what a person would see. performClick runs the listener whether or not the view is visible, labelled or reachable. touchOnScreen at least dispatches a touch, but it still chooses its target by id, not by the text a user reads.

I want every tap in this file to go through Screens.touchWord with the string resource the user actually reads. That means customer_data_edit_phone_title, customer_data_edit_address_title, and confirm. The neighbouring tests are moving to the same helper, so this keeps them consistent. I'm not adding a new id-based helper, because the id is exactly the thing that can drift away from what is shown. The explicit settle(500) after opening the address editor goes away. That assumes touchWord, or Route.tapDialog after it, waits long enough for the dialog to appear. The shared helper probably does that already, but I should check before relying on it.

A few edge cases matter. The confirm word may appear in more than one place on the page, so touchWord has to pick the button and not some other text. Scoping the search to now(main).requireView() or form.requireView(), rather than the whole window, helps with that. The confirm dialog that follows is still matched with tap on confirm_to_send. The assertion that comfirmButton has no click listener before any input stays as it is, because that is a state check and not a tap. The backend assertions on contact_phone_nbr and the AddressResultFragment route also stay unchanged.

I'm adding one assertion: once the address and 0227208889 have loaded, texts(main) must contain 帳單地址, 手機, 市話 and 其他電話. That pins down that each number is shown with its label. If it fails, the message should be the whole texts list, so the missing label is easy to spot. After that, the tests should still reach ChangePhoneFragment, get the format-error dialog for "02-2720", save 0287654321, and save the Zhongzheng address. The difference is that each of those steps now starts with a touch on a visible word.